Names written into saved project XML are escaped by several separate private helpers, and they do not agree. Some skip `>` or `'`, and some fail on null. The same layer or column name can therefore come out differently depending on which writer saved it. All writers should escape attribute text the same complete way and should tolerate null. That keeps saved files consistent and well-formed.

The cross-section layout writer has its own private escapeXmlAttribute for ATTRIBUTENAMECORRELATED and ATTRIBUTENAMESYNTHETIC. It handles `&`, `<`, `>`, `"` and `'`, and it returns null for null. The other copies differ. LogLayout's version has no null check, though its callers skip null or empty column names anyway. ExportTinAction leaves out `'`, and HeightGridLayer does too. ProfileTool's version skips both `>` and `'`. ViewSplitPane escapes names inline and also misses `>`. MainApp already has a private xmlText that it uses for URLs. Rather than keep patching copies, I'll make that one public and complete. It should return null for null, matching the null-safe copies. It also needs to add `&apos;`.

Here the change is just two calls switched to MainApp.xmlText and the local helper dropped. The other writers get the same switch. Null attributes still come out as the literal text "null", as they did with the old helper, so nothing changes there. `&` must stay first in the chain so later entities aren't double-escaped. A test should round-trip a name containing `& < > " '` through writeXml and an XML parser and get it back unchanged. It should also check that null input does not throw.